The class that runs ML Kit object detection on camera frames is called ObjectDetectionListener. That name is misleading. The class is not a listener. It extends VisionImageProcessor, owns the ObjectDetector, and is created, held and stopped as the activity's image processor. The actual listener is its nested DetectionResultListener interface, which CapturaActivity implements. Having both names end in "Listener" makes the capture flow and the tests confusing to read. The class should have a name that says it is a processor. Behaviour and callbacks must stay exactly as they are.

CapturaActivity builds a fresh detector inside a try block whenever it binds the camera. Before that, it stops any detector it already has. It stops the detector again in onPause and onDestroy, casting imageProcessor each time. The activity also implements the nested DetectionResultListener to receive onObjectsDetected results. The outer class, ObjectDetectionListener, extends VisionImageProcessor<List<DetectedObject>>, so it is a processor. Its name claims the role that belongs to the interface it contains. I plan to rename the class to ObjectDetectorProcessor, which matches the ObjectDetector field it wraps and the VisionImageProcessor base it extends.

The alternative is to pull DetectionResultListener out into its own top-level type. That would be a larger move and would touch every implementer for no real gain. Renaming the outer class alone fixes the confusing name and keeps the nested interface where it is. CapturaActivity then implements ObjectDetectorProcessor.DetectionResultListener instead.

In CapturaActivity the rename reaches the import, the implements clause, the three casts before stop(), and the constructor call in the binding code. While I'm there I'll change the lambda parameter in the CameraProviderViewModel observer from cameraProcessProvider to processCameraProvider, so it matches the ProcessCameraProvider type it carries. No logic changes: the null checks, the stop-then-recreate order, and the Toast when creation fails all stay as they are. CameraTest casts activity.imageProcessor to the old type, so its import and both casts need the new name. Anything else that refers to the class by name, such as keep rules, other callers or documentation, probably needs a check as well, because a missed string reference would fail only at runtime.

Because this is a pure rename, the existing test pauseAndDestroyStopTheDetector should keep passing under the new type. It checks that a frame drives runCount to 1. It checks that pausing stops the detector and resuming creates a different instance, using assertNotSame. It checks that pause, stop and destroy leave the executor cancelled and isShutdown true. If it passes unchanged apart from the type name, that confirms the lifecycle is untouched.